Charts built from existing data lose information. A series created with a label does not pass that label to its underlying data. A series wrapping a data series ignores that series' threshold and order, and rebuilding its points from the pairs can corrupt scatter data that holds the same x value twice. Wrapped series should keep their points, threshold, order and label unchanged.

The ChartSeries constructors that take a label call another constructor and then set this.label directly. Nothing passes the label on to the data object, so getData().getLabel() does not return it. Calling setLabel instead should run whatever propagation the setter does, which is probably what keeps the data in step. The constructor that wraps a DataSeries copies colours, label, tag, legend and icons, but not the threshold or order, so cs.getValue() does not match the series' threshold. It also calls syncData(dataSeries.getPairs()), which rebuilds points the DataSeries already owns. For a scatter series whose x values repeat, going through pairs probably merges or reorders points, which distorts the y values.

My plan is to copy value from getThreshold() and order from a new getOrder() accessor on DataSeries. I will pass null to syncData so the wrapped points stay as they are. I still need to check that syncData treats null as "leave the data alone" without firing extra change events, because the existing test counts listener notifications and expects no doubling or looping. The test should build a series with x values 1, 1, 2 and confirm that the y values stay exactly 3.0, 5.0, 4.0. It should also check the threshold of 4.5, the order of 2, and that cs.getValue() reports 4.5. A separate check should confirm the label reaches the data in the labelled constructor.